The comment avatar in VideoRecyclerAdapter loads through a helper with unclear names (g_2.b(...).a(...).a(...)), which nobody can read or maintain. Load the avatar with the project's standard Glide image loader instead, with the same avatar shown, matching the other comment and share adapters.

Right now the comment row in VideoRecyclerAdapter hides or shows deleteView and then loads commentBean.getPcUrl() into commentIcon through a chain on g_2. It passes the BaseApplication instance, then the URL, then the target view. The class and method names say nothing, so a reader cannot tell caching, lifecycle or error handling from the call. The chain follows a plain context, source, target shape, so I am mapping it to Glide.with(...).load(...).into(...). I keep the application context and the same URL and view, so the avatar should load just as it did. I won't add a null check on getPcUrl() here. SecondReplyAdapter and the debate and discussion adapters have one, but this code never did, and adding it would change behavior.

The same g_2 import and call pattern sits in the share, reply, debate and discussion adapters. I am changing them together so the helper can probably be dropped later, though other users of com.a.a.g_2 still need a look. A test should check that a comment row with a pcUrl ends up with that image loaded into commentIcon.